Several identifiers in the app are misspelled or say nothing about what they hold. BitmapWorkerTask keeps its weak reference to the memory cache in a field spelled "memoryCacheReferemce". The settings screen has ringtone locals spelled "...Vaule". Some listener callbacks use arg0/arg1-style parameter names. A volume local that holds the alert volume is called "backupVolume". These names make the code harder to read and search. The goal is clear, correctly spelled names with no change in behavior.

In BitmapWorkerTask, the private field memoryCacheReferemce holds a WeakReference to the LruCache<String, Bitmap> passed in the constructor. Three places use it: the constructor assigns it, addBitmapToMemoryCache dereferences it, and getBitmapFromMemCache null-checks it and then calls get() on it twice. The typo is purely cosmetic. The fix is to rename it to memoryCacheReference at every use. I'm not touching the double get() in getBitmapFromMemCache, because the goal here is a rename with identical semantics, not a logic cleanup. The field is private, so no caller outside the class can be relying on the old name. A quick project-wide search is still worth it to confirm nothing reaches it by reflection.

The same pass covers the other files. In SettingsActivity, the ringtone locals become ringtonePreferencesValue and missedCallRingtonePreferencesValue. The callback parameters in ContactListActivity and IgnoreListActivity get their conventional names (loader; parent, view, position, id). In the missed-call service, backupVolume becomes alertVolume, since it reads the alert volume key and feeds setStreamVolume. None of these renames shadows another name in scope, so the project should compile and behave exactly as before. Existing tests around caching and notification settings should pass unchanged, and no new test is needed beyond a successful build.